The pager adapter interface declares its optional values and entry lists with unclear type names (a1_2, t0_2). Readers and implementers cannot tell what these types are or how they behave. The interface should use the standard Scala Option and IndexedSeq types, matching the adapter class and the support helpers, so the API is readable and all its implementations agree.

Today EntryPagerAdapter imports y4.a1_2 and z4.t0_2. optIndexOf, getCurrentPrimaryItem, currentPrimaryItem and setCurrentPrimaryItem use a1_2. entries() returns t0_2. From how the support helpers use them, a1_2 acts as an optional value: it has an empty singleton, a wrapping constructor, and methods that map and test for presence. t0_2 acts as an indexed sequence with length, lift, indexOf and apply. So I am switching the signatures to scala.Option and scala.collection.IndexedSeq. Java has no type aliases, and adding wrappers would only move the conversions somewhere else.

This cannot change on its own. Java overrides must match the declared parameter types exactly, and their return types must be compatible with the declared ones. So the implementing adapter class, TinyFragmentAdapterContract (entries, mBefore, swapEntries, removeAt) and PagerAdapterSupport2 all have to move in the same step. Other callers probably need a look too. The behaviour must stay the same:
- entryFor gives an empty option when indexOf returns -1.
- getItemId goes through lift, so an out-of-range position gives empty instead of throwing.
- clearPrimaryItem leaves currentPrimaryItem empty.
- setCurrentEntry returns true only when an index is found and the pager is moved.

Tests should pin down those four behaviours, along with a clean compile of every implementer.